Tests built on the shared app test base are flaky. A network request started in one test can still be in flight when its server is stopped, and its callback then fires during the next test. Each test should finish its own outstanding requests before teardown, so tests stay isolated.

Right now stopServer in AppTestBase just calls server.stop() as soon as the test body ends. Any Request thread or OkHttp call still running then either fails against a dead server or finishes late. Its callback lands while the next test's activity is up, which corrupts that test's state. I don't want to add tracking hooks inside Request. So in teardown I'll poll the live threads with Thread.getAllStackTraces(). Anything that is an instance of Request, or whose name starts with "OkHttp http", counts as busy. Between polls I sleep briefly and call idle() so main-looper callbacks get delivered.

A single quiet sample could miss a thread that a pending callback is about to start. So I require five consecutive quiet polls, and any busy poll resets the count. A 15-second deadline keeps a stuck request from hanging the suite. The method now throws InterruptedException because of the sleep. A test should pin down that a slow request started in one test never delivers its callback into the following one.